In RecorderService, the local variable that holds the memomotion ratio is named in snake_case with a "tmp_" prefix. That clashes with Kotlin naming conventions and makes the code harder to read. It should get a clear camelCase name, with no change in behaviour.

Right now the code computes the memomotion ratio from config!!.getFramerate().getMemomotionRatio(getCameraPreview().frameRate) and stores it in a local called tmp_memomotion_ratio. That local is used three times: it is assigned to pilot_memomotion_ratio, included in the Logger.debug message, and passed to PiPano.setMemomotionRatio. The "tmp_" prefix adds nothing, since every local is temporary, and snake_case is not idiomatic for Kotlin locals. I am renaming it to memomotionRatio.

The rename stays inside this one block. I am leaving the pilot_memomotion_ratio field as it is, because it is probably read elsewhere, and renaming it would touch more of the file and carry more risk. The computation, the assignment order, the log text and the SDK call stay the same, so there is nothing new for a test to cover. It only needs to compile, with all three uses of the old name replaced.